Subclasses of AbstractRecordActivity, such as the music recorder screen, cannot use the base class's merge-and-export step or its result-returning step, because both are private. They need to trigger those themselves so a recording can be finished and handed back to the caller from their own flow.

In AbstractRecordActivity, mergeAndExport merges clips only when mViewModel.paths holds more than one. With zero or one clip it reports success right away through the ExportListener. returnResult packs the list into an Intent under "media_list" and sets the result before exitRecorder finishes the activity. Both are private, so only the base class's own flow can reach them. RecorderMusicActivity is being reworked: it now implements EditorListener and Hideable and gains its own saved-path field. It probably needs to export and return results from its own handlers.

I could duplicate that logic in the subclass, but that risks breaking the ordering the comment warns about, where the result must be set before finish. So I am widening both methods to protected and leaving them final and unchanged. Callers outside the subclass hierarchy still cannot reach them. Any test should confirm that a subclass call still returns "media_list" to the caller, and that zero or one clip still skips the export.